The code marks nullability with a project-local annotation, NonNull2, instead of the standard Android support annotation. Lint, the IDE and Kotlin interop do not recognize the custom one, so null-contract warnings are lost. The wanted outcome is for EmbeddedMaterialCache and the rest of the codebase to use android.support.annotation.NonNull, keeping behaviour the same.

EmbeddedMaterialCache marks its pending list, its loaded map, their getters, and the parameters of setPending and setLoaded with NonNull2. Tooling knows nothing about that annotation, so the null contracts only help human readers. Runtime enforcement does not depend on it: the setters already call Preconditions2.checkNotNull. So switching to android.support.annotation.NonNull only changes what static analysis and callers can see. The null checks stay as they are, and behaviour does not change. In this file I add the import and replace every NonNull2. It probably resolves NonNull2 from its own package today, so there is no old import to delete.

This only makes sense if it is done everywhere. Interfaces such as IBBaseMaterial and IDataCollector import app.download.ipc.NonNull2 explicitly, so those imports have to be swapped. Implementations and overrides, such as the parse methods under RemoteListFetcher, need to match their parents. Nullable2 is not part of this change. Whether NonNull2 can be deleted still needs a look for any remaining users. The project must also depend on the support annotations library. There is no behaviour to test; a successful compile and a lint pass are enough to confirm the change.